The metric text settings dialog mishandles two inputs. The maximum text height check seems to compare against a unit-converted limit instead of the plain limit of 50, so it rejects or accepts the wrong values. Normalizing a very large negative rotation angle can take very long or hang. Both should behave correctly.

The height check compares `magassag` against `PCB.getOutputAtvaltvaHaKell(50)`. That helper is also used to show the reset value in `metrictextSize`, so it probably converts the limit into display units. `magassag` is probably already in the internal unit, which means the comparison mixes units whenever the conversion is not the identity. I will compare against 50 directly. I will keep the converted value for the text written back into the field, because that is what the user should see. Whether `magassag` really is in internal units still needs a look where it is parsed.

`getNormalizedAngle` adds 360 in a loop until the angle is positive. For large negative inputs that means many iterations. For huge magnitudes, or for NaN and negative infinity, adding 360 never makes the value positive, so the loop never ends. I will take `angle % 360` first. That leaves a value strictly between -360 and 360, so one conditional add of 360 plus a final remainder is enough. Java's float remainder keeps the sign, and -360 becomes -0. That still fails `> 0`, turns into 360, and then becomes 0. Tests should check that -90 gives 270, 0 gives 0, 450 gives 90, -360 gives 0, and that a very large negative value returns promptly. NaN and negative infinity will now come back as NaN instead of hanging. I will update the doc comment to describe the new steps.